When a scheduled course is opened and its data has to be fetched, any network error (or a malformed course-session response) leaves the progress dialog spinning forever with no message. The user has to back out or kill the app. Failures should close the dialog and tell the user the course data could not be loaded, so they can retry.

The "is this course already stored locally?" check before downloading also looks at the wrong data. Courses can be re-fetched or wrongly skipped. The image-download step also leaves its worker threads running after the work is queued.

The download chain starts in getCourseSessionDataFromServer. It shows customProgressDialog and then fires a series of Volley StringRequests, each step requesting the next. The comment there says it plainly. The dialog is dismissed only at the end of the chain, in getPreReadMat or downloadThumnailImages, or by a download task it is handed to. Every error listener is empty. So a failed request at any step ends the chain silently and nothing dismisses the dialog. The same happens in the course-session parsing: the JSONException catch block is empty, so a bad payload strands the dialog in the same way.

I want one place that ends a chain that cannot finish, so I'll add a small private method, onScheduleDataFailed. It dismisses customProgressDialog if it is non-null and shows a short Toast using context3. Every onErrorResponse in the chain and the JSONException catch in the session step will call it. I prefer this to pasting a dismiss and a toast into each listener. There are seven or so listeners, and one helper keeps the message and the null check the same everywhere. I'm not retrying on my own. Which step failed varies, and a user-driven retry by tapping the course again is simpler. It also avoids loops when there is no connectivity. The null check matters because the helper can run from any step, and I'd rather not assume the dialog always exists. A dismiss on a dialog that is no longer showing should be harmless, so that needs no check. Once the chain stops at the failing step, later steps never run, so the helper can only fire once per chain. I'll update the comment in getCourseSessionDataFromServer so it no longer says the error listeners are empty.

Separately, the click handler decides whether to download by checking dbHandler3.Prereading_Count(where1) == 0. It probably should be checking the table that the schedule download is guaranteed to fill. Pre-reading material may legitimately be empty for a course, and then the app refetches every time. I'll switch the check to Property_Count with the same where1 clause. I still need to confirm that Property_Count exists on that handler, that it filters by the same columns where1 builds, and that the chain actually writes property rows for every course. Otherwise the check would flip to never downloading.

In the image-download branch, tasks are handed to mThreadPool and the code then moves on, sometimes to startActivity. The pool is never shut down, so its threads stay alive after the work is done. I'll call mThreadPool.shutdown() once everything is submitted, at the end of that branch. shutdown lets queued tasks finish and only stops new submissions, so downloads already handed over still complete. I need to check that mThreadPool is created fresh for each download and not reused by a later call in this activity. If it is reused, a second submit would be rejected after shutdown.

Edge cases: an error after the activity has been closed would call dismiss on a dialog whose window is gone. The existing success paths probably have the same exposure, so I'll treat that as out of scope. The "else" branch with no images to download already dismisses the dialog itself, so it needs nothing new.

Tests should pin a few things. A failed response at each step leaves the dialog dismissed and shows the toast. A JSON parse failure in the session step does the same. A course with property rows but no pre-reading rows opens without a network call. A course with no property rows triggers the download. After images are queued, the pool reports shutdown while the queued downloads still run to completion.